SmartNetworkSensor cannot be given the Android system services it depends on, so its connectivity and telephony managers stay unset and network reporting fails. It should be constructible from an app Context, so that code holding only the application can create a working sensor.

Today SmartNetworkSensor declares connectivityManager and telephonyManager, but no code in this class assigns them, and it has only the implicit no-argument constructor. Its methods, such as the one documented to return "None" unless an active network is connected and "WIFI" on Wi-Fi, would then probably hit null managers. The new Network singleton builds its sensor from BaseApp.getInstance(), so it needs a constructor that takes a Context. I could accept the two managers directly, but that would push the lookups onto every caller. A Context constructor that calls getSystemService for CONNECTIVITY_SERVICE and TELEPHONY_SERVICE keeps the lookup in one place.

Declaring this constructor removes the implicit no-argument one, so any existing new SmartNetworkSensor() call needs a look and an update. Callers should pass the application context rather than an Activity, so the long-lived singleton does not hold a screen. getSystemService can return null on some devices, which the sensor's methods may still need to tolerate. A test should build the sensor from a mocked Context and check that both managers are fetched. It should also check that getNetworkName reports "None" with no active network and "WIFI" on Wi-Fi.